The player's gift inventory is keyed by display name, so lookups such as "Rose" in `me.bag` break whenever a gift is renamed or localized. Owned gifts should be tracked by stable gift ID, and the lucky-draw flow in `TaskJobsTest` should check the ID-keyed counts.

Today `TaskJobsTest` checks lucky-draw rewards by reading `me.bag["Rose"]`. That means the player model keeps gifts in a map keyed by display name. Names are presentation data, and keying persistent counts on them is fragile. The test already shows the intended counts: one Rose after "llOne", and eleven after "llMore". It also shows the diamond balance dropping from 95 to 5. Those expectations stay the same. What changes is how the count is read: `me.ownedGifts[1]`, where 1 is presumably the Rose's gift ID.

Renaming the field in place would be the minimal option. I want the new name to signal that the key type changed, so any caller still passing a string fails at compile time instead of silently returning null. That means the draw logic, bag UI and any save/load code probably need updating to use IDs. Old name-keyed saved data may also need migrating, which still needs a look. The test should pin the exact counts under the ID key after both the single and the multi draw.